After the camera permission request in ImageCropUtil, the crop is handed to a listener with an unclear name and purpose. The crop should continue through the project's dedicated camera-permission handler, with the same file, callback and image path and the same null-callback behaviour, so the flow is easier to follow.

Right now the method builds a PermissionRequest with request code 1001, takes the permission set from PermissionsManager.PERMISSIONS_BY_CODE for that code, and sets a RalrirelEffectListener as the callback, passing activity, file, callback and imagePath. That class name says nothing about what it does. CameraPermissionHandler is the clear place for the crop to resume, so I'll build that instead with the arguments in the same order. Its constructor probably expects a different functional callback type than the one this method receives, so I'll adapt it with the method reference callback::invoke.

A bound method reference on a null receiver throws as soon as it is created. So I'll pass null through explicitly when callback is null instead of adapting it, which keeps the null case working as it does now. The request code and the permission lookup stay as they are, and I'll update the comment to name the new handler and note that imagePath is the stat's source. Tests should check that a null callback doesn't throw, and that a non-null callback is still invoked once the crop resumes after permission is granted.